The menu adapters, ProductSectionAdapter among them, declare their adapter and view-holder types through the unclear aliases Z_2 and A0_2 rather than the RecyclerView types. This makes the signatures hard to read and to check against the RecyclerView API. The goal is for these adapters and the MenuSection contract to use RecyclerView.Adapter and RecyclerView.ViewHolder directly, with no change in behaviour.

In ProductSectionAdapter, asAdapter returns Z_2, onCreateViewHolder returns A0_2 and onBindViewHolder takes an A0_2, all imported from the recyclerview widget package. RecyclerView is already imported. The class is still a RecyclerView adapter, so I can write RecyclerView.Adapter and RecyclerView.ViewHolder in place of the aliases and drop the two imports. The switch on kind, the factory.createHolder call and the cast to BindingViewHolder before bindViewHolder keep the same logic.

This cannot stay inside one file. asAdapter overrides MenuSection, so the interface has to return RecyclerView.Adapter in the same pass. ChargedCategoryAdapter and CategorySectionAdapter must match it. The sections SparseArray, removeSection and the cast in CategoryConsumer have to agree as well. ModifierSetAdapter, ProductItemAdapter and TextItemAdapter have the same onCreateViewHolder override, and ModifierSetAdapter the same onBindViewHolder too, and should change together with the rest. Other aliases such as f_2 and b0_2 probably deserve their own cleanup and I am leaving them alone. There is nothing new to test, because the behaviour should not change. A build should confirm that every override still compiles. The existing menu screen tests should still pass, including tab positions built from sections keyed by cumulative item counts.